Several methods in AppsState use awkward local names that make the code harder to read than it needs to be. Iterators are called localIterator, and caught exceptions carry long names such as localInterruptedException, localRemoteException1 or localDownloadException, even though none of them is ever used. Similar unclear parameter names (z1, z2) appear in a comparator elsewhere. Please give these locals short, conventional names so the loops and catch blocks read at a glance. Nothing about how apps are loaded, measured, ranked or updated should change. This is purely a readability cleanup.

AppsState has a lot of hand-written iterator loops. The usage-refresh method and loadNotificationStates both do the same thing. They take an Iterator over mainApps, walk it with hasNext and next, cast each element to AppInfo, then reassign the same iterator variable to secondaryApps and walk that. Every one of these iterators is named localIterator. The catch clauses have names like localInterruptedException, localRemoteException1 and localRemoteException2, or localNotFoundException and localDownloadException, and every one of those blocks is empty. The long names add nothing, and the numbered suffixes suggest two exceptions are somehow different when they are not.

I want the names to say what they hold and nothing more. I'll use iterator for the loop variables and the usual e for the caught exceptions. I'm keeping this a rename and not rewriting the loops as enhanced for loops, even though the repeated iterator/cast pattern invites it. A structural rewrite of the usage-ratio and level logic would make the change harder to review. It would also risk subtle behaviour differences in code that updates usageRatio, level, pinned and the running totals. Renaming leaves every statement's meaning intact, and the loop bodies stay character-for-character the same apart from the identifier.

I need to check scoping. In the refresh method, localIterator is declared separately in three places: the plugged-state branch, the size below 10.0 branch, and the else branch. Each declaration lives in its own block, so calling all three iterator causes no clash. Within each block the variable is reassigned from mainApps to secondaryApps, and I keep that reassignment as it is. For the exceptions, each catch parameter is scoped to its own clause. So two clauses in the same try, like NotFoundException followed by DownloadException, can both use e. The same holds for the two separate try blocks in loadNotificationStates. I should still confirm that no enclosing scope in these methods already declares a local named e or iterator, because Java rejects that kind of redeclaration. Fields are reached through this, so they don't collide.

I'm deliberately leaving some things alone. In loadNotificationStates, the main-apps loop assigns notificationState before it checks for -1, while the secondary loop checks first. That ordering is untouched. The early return when the state is -1 is untouched. The SDK_INT > 15 guard and the RootServiceClient connect call are untouched. In the else branch of the refresh method, one line accumulates into totalSize without the this prefix while its neighbours use this.totalSize. That line only gets the identifier rename, and whether it is right probably deserves its own look outside this cleanup.

The same readability pass applies to the comparator with compareByUninstallDate. Its parameters z1 and z2 become lhs and rhs, which is the usual pair for comparison arguments. The ternary logic and its comment about newer records sorting first stay the same. I'll also search for other localX-style names in neighbouring classes, since they probably follow the same pattern. That can happen separately, though.

Because nothing observable changes, the main check is that the project compiles cleanly. Existing tests around app usage and notification state should pass unchanged. If I add anything, it should pin down behaviour that a careless rewrite might disturb. One case is that with a usage size below 10.0 every app ends at usageRatio 0, level 1 and not pinned. Another is that loadNotificationStates stops at the first -1 result. A third is that compareByUninstallDate returns 1 when the first record's date is older, 0 when the dates match, and -1 otherwise.